The audience stream test that walks through a live broadcast picks a stamp and a present inline. It waits for the present list, opens the chooser from the overlay's stamp button, taps grid cells and presses send, all written directly inside one test method. Other scenarios that need to send stamps or presents would have to copy that whole sequence. The chooser interaction should be reusable in this test class, so new tests can pick any set of cells in one line. The existing test's behaviour and assertions must stay exactly as they are.

Right now theBroadcastSwapsInTheLiveWhereACommentAStampAndAPresentReachTheRoom does the chooser dance in place. It waits until SettingsRepository.presentList is non-null, clicks stampImageView on the overlay, and waits until the "PresentList" fragment has a view. It then casts that fragment to ChooserDialogFragment, builds adapter views for positions 1 and 2 and clicks their chosenLayout, and finally clicks sendTextView. It is a fair amount of ceremony, and any further test of gifting would have to duplicate it.

I want to lift this into a private helper next to the existing click-at-position helper. It takes the LiveOverlayFragment and a vararg of grid positions, so callers name exactly the cells they want, such as 1 and 2 here. A vararg of ints reads better at the call site than a range or a list, and it lets a caller pass a single position or a non-contiguous set. I keep the body identical, including both waitUntil guards, so the timing stays the same. The doc comment should note that tapping a present cell opens its detail, since that side effect matters to anyone picking several cells.

The test then calls pick(overlay, 1, 2) and keeps its assertions unchanged. It still expects two present sends with presentIds 2 and 3 and 4890 points for user 1. No production code changes. The existing assertions are what prove the extraction preserved behaviour, so I won't add new ones now.